The password-change request chain calls its stream operators through one-letter names such as Q, y, k, m and L, with schedulers written as Schedulers.e() and AndroidSchedulers.b(). Nobody can tell what it does. It should read as plain, standard reactive operators, like the other presenters, and behave exactly as it does today.

Today the updatePassword stream in V2ChangePasswordPresenter does five things through the one-letter calls. It subscribes on a background scheduler via Q(Schedulers.e()) and delivers on the Android main thread via y(AndroidSchedulers.b()). It shows progress when subscribed (k) and hides it when unsubscribed (m). Then it subscribes a NetworkObserver<User> through L. What each call means is unclear from its name, so I am reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnUnsubscribe and subscribe. I still need to confirm that the reactive library the project uses exposes those names.

Several presenters use compose(APIManager.getSchedulerTransformer()) instead. I keep the explicit subscribeOn/observeOn pair here because I have not checked which schedulers that transformer picks, and this step should not change threading. I keep hideProgress on unsubscribe rather than moving it to completion, so the spinner still clears after an error. This matters because no onError is overridden and the screen closes only in onNext. A test should check that progress shows on subscribe, hides after both success and failure, and that only success closes the screen.